The view-binding code in the chemical assignee list screen checks for required child views using raw integer resource IDs such as 2131427461, while the screen's own content frame already uses a named R.id reference. These magic numbers are unreadable. They are also fragile, because generated resource IDs can shift whenever resources change. The lookup could then quietly check the wrong view, or the failure message could name the wrong resource. I want every lookup to refer to its view by resource name, so the code stays correct across rebuilds and is easy to review. Behaviour must not change.

Right now onCreate inflates activity_chemical_assignee_list and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that if a lookup returns null, the exception names the first required view that is absent. Only contentFragment is written as R.id.contentFragment. Every other ID is a hard-coded integer: the app bar, the search field, the search icon, the recycler, the toolbar, the department view and the constraint container. Those literals only match while the generated R class keeps the same numbering. After any resource reshuffle they can point at different views, or at nothing, and the missing-view message would then report a misleading name.

The fix is to replace each literal with its named R.id constant: app_bar_layout, etSearchInput, ivSearch, listView, toolbar, toolbarDepartment and assignee_list_container. I am keeping the nested structure and the missingId bookkeeping exactly as they are, so the lookup order is preserved and a missing view still produces the same exception naming that view. I considered collapsing the chain into a loop over an ID array, but it would obscure which typed view each step expects, and it is a larger change than is needed. The same literal-to-name replacement is going into the risk assessment detail screen, MainBinding and ProductDetailsActivity. Several values recur there too, for example 2131427461 and 2131429254, so I should map them to the same names consistently.

I still need to confirm that each chosen name exists in the layout and resolves to the view type requested. A wrong mapping would compile fine but throw at runtime. A test should inflate the layout and check that binding succeeds and produces ListItemBinding with the search field and recycler. It should also check that removing one required view makes the error name that view's resource.